The VIP notice schedule can get stuck for good. The throttle is shared by all instances and is released only by a timer that the server response sets up. If that request fails, or the cycle string holds something that is not a number, no release is ever scheduled. Every later schedule attempt is then ignored until the app restarts. A failed or malformed response should free the throttle right away.

The static `throttled` flag blocks a new schedule while one is running, and the comment says only the delayed reset clears it. That reset runnable is posted only after a successful result whose `cycle` string splits into parsable integers. When `result.isSuccess()` is false, the callback returns early with the flag still set. When a segment of `cyclePeriod` does not parse, `Integer.parseInt` throws. It does so partway through posting `hideNotice` callbacks and before the reset is posted, so the flag again never clears. In that failure case some hide callbacks may already be queued.

I want to parse every segment into a `long[] delays` first, catching `NumberFormatException`. On failure I clear `throttled` and return. Only after that do I post the hide callbacks and the reset, and the reset reuses the last entry of `delays` rather than parsing a second time. Parsing up front means a bad list schedules nothing at all, instead of a partial set of hides. I also clear `throttled` in the failed-request branch, and I update the field comment to name both early releases. Edge cases: whitespace inside the list, such as "60, 300", makes `parseInt` fail, so it now counts as malformed and releases at once. An empty `cycle` string splits into one empty token, which also fails to parse. Tests should check that a failed result, and a cycle of "60,abc", both leave `throttled` false with no hides posted. A valid list should still release at its last entry.